When the storage permission is refused on the splash screen, the app asks again on every refusal, and only moves on once the permission is granted. After the user picks "don't ask again", Android answers the request at once with a denial, so the app stays stuck on the splash screen with no way forward. The app should keep re-asking only while Android still allows it. After a permanent denial it should go on to the main screen without the permission.

Today the request-code 112 branch of onRequestPermissionsResult in SplashScreenActivity treats an empty result array as a denial. Any result other than a grant calls requestStoragePermission again, and openMainAfterDelay runs only on a grant. After a permanent denial, Android returns the denial immediately without showing a dialog. The splash screen therefore never advances. It probably also keeps firing requests.

Android already signals which case applies. After an ordinary denial, shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true. Once the user has denied for good, it returns false. I plan to branch on that. On a grant, openMainAfterDelay runs. On a denial where the rationale is still true, I ask again. Otherwise openMainAfterDelay runs and the app continues without storage access. A retry counter would be more awkward, because it would still re-prompt a user who has already said no for good. I will update the comment above the branch so it describes the new rule. Screens that read storage later may need a look to check they cope with the permission being absent.

In the launch test I want to pin down both paths on the same splash activity. First, with the rationale flag set to true, a denial should produce a new permission request, and nothing should be launched after idling for three seconds. Then, with the flag set to false, a second denial should leave the last requested permission unchanged. After the delay, the next started activity should be MainActivity.